Several UI test classes each carry their own way of opening a screen from the navigation drawer and clicking a row in a RecyclerView. Some reach into NavigationTest for its static openFromDrawer, some keep private copies, and the copies have drifted. PrivateLessonsTest's clickRow never scrolls to the row. ExploreTest opens the drawer programmatically instead of through the toolbar button and never checks that it opened. I want one shared way for all these tests to open a drawer entry and click a list row, so every test drives the UI the same way and fixes land once.

Today NavigationTest owns two static helpers. clickRow scrolls the list to the position, measures it, lays it out at 600 by 4000, takes the view holder for that adapter position, clicks its item view and then calls Start.idle. openFromDrawer does several steps in order. It clicks every ImageButton child of main.getToolbar() to press the drawer toggle. It idles the main looper twenty times for 50 ms each, calling drawer_layout.computeScroll so the slide animation finishes. It asserts that the drawer is open at GravityCompat.START. It walks main.menuList until it finds the requested id, then clicks that row in rvListMenu.

InboxTest, PrivateLessonsTest and GotoActivityTest import NavigationTest only to call that public openFromDrawer. So one test class depends on another, and shared plumbing lives in a file about navigation behaviour. PrivateLessonsTest also has a private clickRow without the scrollToPosition call. ExploreTest has its own openFromDrawer. It calls drawer_layout.open() directly, does the same menuList search and the measure, layout and click inline, makes no assertion that the drawer opened, and does not call Start.idle after the click.

I'll move clickRow and openFromDrawer into a shared helper, App in com.velrenor.android3.collections, which is probably test-side code; I still need to check that it sits somewhere all these test packages can reach. I'll keep the NavigationTest bodies as the canonical versions. The toolbar path works the way a user does, and the drawer-open assertion fails loudly if the toggle stops working. The scrollToPosition step is a superset of PrivateLessonsTest's version: for a row that already fits in the 4000-pixel layout it changes nothing, and for one further down it makes the view holder exist. I could have made the other classes keep calling NavigationTest.openFromDrawer, but that leaves the cross-test dependency in place and does nothing about the copies.

ExploreTest keeps its own wrapper, which logs in and waits for categories_rv to fill. Inside it I'll replace the inline drawer code with App.openFromDrawer(main, id). Its later 400 ms idle for SearchFrag stays, so its Looper, Duration and shadowOf imports stay. In NavigationTest the imports that only the helpers used go: Looper, ImageButton, GravityCompat and Duration. shadowOf and assertTrue are still used elsewhere in the file. The three tests that call these helpers there become calls to App. The settings test passes the dialog's dialogInfoRecyclerView to App.clickRow, and PrivateLessonsTest's chooseOption does the same.

The shared helpers keep some fragile spots. If an id is missing from menuList, the while loop runs off the end and throws an index error instead of giving a clear message. findViewHolderForAdapterPosition can still return null, and the click would then throw a NullPointerException, if measure(0, 0) and the fixed layout bounds don't produce the row. The toggle search clicks every ImageButton in the toolbar, so a second image button added there would also be pressed. That is current behaviour and I'm not changing it in this move. For ExploreTest the switch does change behaviour: the drawer now opens through the toolbar, must pass the open assertion, and Start.idle runs after the click.

For verification, drawerOpensEachOfItsScreensInTheBuild already walks every SCREENS entry through the shared openFromDrawer. It checks that the right fragment class is current and resumed, so it pins down the drawer path. The settings landing test exercises clickRow on a dialog list. ExploreTest, InboxTest, PrivateLessonsTest and GotoActivityTest must keep passing on the shared helpers. ExploreTest in particular needs a careful look, because its drawer now opens differently.